The car search test class has private helpers of its own. One waits for the latest Robolectric popup window to be showing and returns it. The other lays out a picker's RecyclerView and taps the row with a given text. A new waybill test needs the same popup and province/city picker interactions. Copying the helpers into it would leave two versions that could drift apart. These interactions should be available to any test class from the shared test support code, and the car search test should keep behaving exactly as it does now.

Today CarsTest holds two private static helpers. The first is popup(). It uses TestSupport.waitFor to wait until the application shadow's getLatestPopupWindow() is non-null and isShowing(), then returns that window. The second is tapRow(RecyclerView, String). It measures the recycler at 480 by 800 with EXACTLY specs and lays it out at those bounds so rows exist as children. It then walks the children, finds the TextView with R.id.item_text whose text matches, and calls performClick. If no child matches it throws an AssertionError with "no row " plus the text. The car search test uses these for the type popup and for the start-place picker, tapping "安徽省" and then "合肥市".

The need is reuse. The new waybill test also has to work with popups and the province/city picker, so these helpers should not belong to one class. TestSupport already holds waitFor and nextStarted, so it is the natural home. I considered a base test class for both suites to extend. That would force inheritance on tests that otherwise don't need it. Static helpers fit the way TestSupport is already used.

The bodies move over without change, so behaviour stays identical. That includes the fixed 480 by 800 layout, which only exposes rows that fit in that viewport. A row further down a long list would fail with "no row" rather than be scrolled to; that limit was already there. TestSupport needs new imports for RecyclerView, View, PopupWindow, TextView and RuntimeEnvironment. It probably also needs access to the app's R class for R.id.item_text, which depends on it sharing CarsTest's package; that still needs a look. In CarsTest I delete both private methods and change every call site to TestSupport.popup() and TestSupport.tapRow. The places variable is captured in a waitFor lambda, so it must stay effectively final, which it does. CarsTest's imports for View and RuntimeEnvironment may become unused; RecyclerView, PopupWindow and TextView are still used there.

No new assertions are needed. The existing car search test is the check on the move: the type filter should still narrow the list to the expected row counts, and the picker should still leave "合肥市" as the start text. The waybill test then exercises the same helpers from a second class.